The list adapters keep their context and row data in terse, inconsistent fields and parameters: `c`, `con`, `details`, `EntryDetails`, `vi`. This makes the code harder to read and to maintain. Rename them to clear, uniform descriptive names, with no change in behaviour.

In this activity, `PostponedInvoiceAdapter` stores its `Context` in a field named `c`. It takes the row array as a parameter called `details` and assigns it to a field called `rows`. `getView` then calls `c.getSystemService` to get a `LayoutInflater`. The name `c` says nothing, and the parameter and field names for the same data don't match. The sibling adapters have the same problem with other spellings: `CustomerListAdapter` uses `c` and `EntryDetails`, and `ExpenseAdapter` uses `con` and `vi`.

I'll rename the field to `context` and the constructor parameter to `rows`. Because those now shadow the fields, the assignments need `this.` qualification, which they already have. The `super(...)` call must receive the renamed parameter. The other adapters get the same treatment so all of them read alike. No constructor call sites need to change because the signatures keep the same types. Other uses of the old names in the class, such as the `ContextCompat.getColor(c, ...)` highlight call in `CustomerListAdapter`, still need a look. This is a pure rename, so there is no new behaviour to test. It is enough to check that it compiles and that the lists still inflate and render their rows.